CarriageSchemeCell is being reworked so that whether a cell is a free place, and whether it is selected, are read and written as Kotlin properties rather than through getter and setter functions. The grid layout and other callers should follow that shape. Selection behaviour in the carriage scheme must stay exactly as it is now.

The grid layout reads cell state in two places. In the selection update it loops over cells, and only for free places it sets selection to whether any chosen place's placeNum matches the cell's mPlaceNumber. In setFreePlaces it filters views down to CarriageSchemeCell instances that are free places. Both currently call isFreePlace(), and the selection update also calls setItemSelected(...). With the cell exposing isFreePlace and itemSelected as properties, these call sites have to read the property and assign to itemSelected. I keep the logic itself unchanged, including the comment that non-free cells keep their state, and the smart cast in the filter still works because the type check comes first.

Elsewhere, the getDisabledGroup call now uses the parameter names cells and freePlaces, and other cell users probably need the same property update, which I still need to check. A test should confirm that only free places toggle selection, that matching is by place number, and that freePlaces still holds only free-place cells.